HomeAct carries some needless temporaries, which makes it read more cluttered than it needs to. The banner ad request in onCreate and the dp-to-pixel conversion each hold a value in a local variable that is used only once. Tidy both so the code is easier to read, with no change in behaviour.

In onCreate, HomeAct finds the AdView and builds an AdRequest into adRequest1. That local is used only to pass straight to adView.loadAd. In dpToPx, the result of Math.round(dp * density) is stored in padding_in_px and then returned at once. The name padding_in_px is also misleading, since the method converts any dp value, not just padding. Neither local is read anywhere else in the code I'm looking at, so both only add lines.

I'll inline both. loadAd gets the freshly built request directly, and dpToPx returns the rounded value directly. The order of evaluation and the types stay the same: Math.round on a float gives an int, which matches the return type. So callers and ad loading behave as before. I'm leaving the other locals in the method alone. Nothing else needs changing, and since behaviour is unchanged, no new test is required. An existing check that dpToPx rounds correctly would still hold.